The room exercise screen no longer lines up with the rest of the exercise code. Other screens now take word lists from a category's `common` words and pass plain Kotlin function types to `feedbackBanner`, `actionButton` and `bottomBar`. They also use shared lambda classes for recomposition restarts and semantics. This screen still uses the old field, the `q9.a_2` cast and per-file lambda names, so it is out of step with its neighbours and probably fails to build. I want it updated to match, so the room-counting exercise compiles and behaves as it does today.

Right now the screen finds the category whose id is "stanze" and reads `category.words` for the room names. It then sizes the trial from `params.objectCount`, `params.roomCount` and the list size. The feedback callback goes to `feedbackBanner` as `q9.a_2`, and `onClick` goes to `actionButton` with no cast. Recomposition restarts use `ExerciseQueryFn(trialRequest, changed, 3)` and `SwitchingComposeLambda(rooms, selected, enabled, onPick, changed, 0)`. The card's semantics use `ExerciseContentFn(description, 0)`. The sibling screens I am aligning with have already moved to `WordCategory.common`, `kotlin.jvm.functions.Function0` casts and `PreviewRunner`, so this file points at the wrong names.

I will follow the pattern the neighbours already use and not add per-screen wrappers. The room names will come from `common`. Both the feedback and action-button callbacks will be cast to `Function0`. The trial restart will use `PreviewRunner` from `app.exercise2`, keeping the same `3` selector. The semantics callback will use `SemanticsLambda` from `app.assessment`, still keyed on `description` and still rebuilt when it changes. The room-picker restart will reuse `ExerciseContentFn` in this package with the six-argument form and index `0`. Two things need checking in the project. First, that those constructors really accept these arities. Second, that the index values pick the branch that re-invokes this screen's composables and not some other screen's.

The main risk is the word list. If `common` holds fewer entries than `words` did, the room count taken from `params.roomCount` may be larger than the list size. I need to confirm what happens in that case. A test should show that rooms are drawn only from the "stanze" category's `common` list and that trial sizing still respects that list's size. It should also show that a recompose restarts the right composables and that the card's semantics still follow the current description.